In AdWindowManager, the success callback for the assess-window request names its result parameter `o`. That makes the handler harder to read, and it matches other places in the project with unclear names. The parameter should have a descriptive name. Behaviour must stay exactly the same.

The onSuccess override in the HttpCallback<AssessWindowEntity> takes its HttpResult as `o`. It logs `o.toString()` under HttpCallback.TAG. If `o.isSuccess()` holds, it stores `o.getData()` in windowEntity, calls showGiftWindow(context) and saves the intent type through User.saveIntentType. A one-letter name tells the reader nothing about the object carrying the response. Naming it `result` fits the HttpResult type and reads naturally in `result.isSuccess()` and `result.getData()`. I keep the two separate getData() calls rather than reusing windowEntity for the intent type, because that would go beyond a pure rename.

Every use inside the method body has to be renamed together, and the override signature must still match HttpCallback. The same cleanup applies elsewhere: the init parameter in MyWebView, saveLoginRefreshTime's misleading `nickName` in User, and the permission array `p` in MainActivity. Since nothing changes in behaviour, a compile check is enough. Any existing tests for the success path should still pass unchanged.